In the media list used for batch, merge and mix, the speed tool and the scale tool show each other's option rows. Choosing a speed preset does not set every item to that speed, and the scale presets do not resize the items. Each tool should offer its own presets and apply them to every item, because right now the list editor cannot reliably change speed or scale.

In MediaListFragment, branch 12549 (speed) fills effectList with FloatOptionAdapter and sizes the grid from FloatOptionAdapter.getOptions(). Branch 12548 (scale) puts ZoomAdapter into trackList, next to the scale bar whose progress 0..90 plus 10 gives 10%..100%. The two adapters are crossed. VideoClipEditorFragment has the same crossing. ZoomAdapter also currently reads and writes getGainLiveData(), so even where it is placed it changes gain rather than speed. ZoomAdapter is the five-option list whose last row opens a custom-factor dialog, which matches the speed options. FloatOptionAdapter is probably the three-preset scale list, which fits trackList's 3-column grid.

I am swapping the adapters in both branches, not relabelling their options. Each adapter's option set already matches one tool. ZoomAdapter is changing to use getSpeedLiveData(), and VideoClipEditorFragment gets the same swap, including its span lookup. The speed grid's column count has to follow ZoomAdapter.getOptions().size. The tests need to cover two things. In the speed list, the first option is now 0.5 and sets every item's speed to 0.5f. In the scale list, a preset such as the third one resizes every row, for example to 32x24.